DataManager still calls the old static entry points of ConfigManager, BookGetter and BookshelfController. Those have moved to singleton and renamed APIs, so the loader no longer fits them. It needs to work with the current APIs and still load everything only once, reporting progress at 33, 66 and 100.

Right now isDataValid checks three static flags: ConfigManager.isInit, BookGetter.isInitiated and BookshelfController.isInited. loadData calls ConfigManager.init, BookGetter.load and BookshelfController.load, with progress callbacks in between. The controllers now go through getInstance, as other callers already do with BookshelfController.getInstance().addBook and BookGetter.getInstance().saveBookMeta. ConfigManager keeps static methods under new names. So I'll use ConfigManager.isInited and loadSettings. For BookGetter, getInstance does the loading, and isInitialized reports readiness. For the shelf, getInstance().initDatabase sets it up.

The validity check drops the bookshelf condition, because the new controller has no matching flag to read. The guard then depends on config and book getter alone. initDatabase could run again if those two aren't ready yet, so it probably needs to be idempotent. That still needs a look. I'll update the doc comment to match. A test should confirm that a second loadData call does not run the loaders again, and that the callback receives 33, 66 and 100 in order, or nothing when the callback is null.